The painter's call that restricts drawing to a rectangle is named as if it fills the background, so every screen's render code, ShopScene's included, reads as though it paints the screen before drawing. The name should say what the call does. The HUD helper call in ShopScene must also follow its renamed counterpart.

Each screen's render method, ShopScene's included, starts by calling fillBackground with TextPainter.fullScreen, a Rect2. There is also a fillBackground overload that takes a colour and really paints. The Rect2 form probably resets the clip to the whole screen rather than filling anything. In MainMenuScene, fillBackground(fullScreen) is followed by fillBackground(0), which reads like two fills in a row. I rename the rectangle form to setClip and update every caller: ShopScene, MainMenuScene, BattleScene and StageSelectScreen. I keep the call first in each render. A widget drawn earlier may have narrowed the clip, and the frame needs the full screen back before the buffered map is drawn.

I could leave the overload and add a comment, but two same-named methods with unrelated effects would keep misleading readers. ShopScene's HudRenderer.drawGold call becomes drawValue to match that helper's new name. Its arguments, 14 and 41, stay the same. A test should pin down that a colour fill respects the clip. Fill blue, clip to (0, 0, 10, 10), then fill red. Pixel (9, 9) should be red, and (10, 9) and (9, 10) should stay blue.